When the YouTube list reloads and the request fails, nothing tells the user, and the list is left in a broken state. Scrolling it afterwards can crash. A failed reload should show the connection-error message, and the list should stay usable.

Each result from refreshYoutube() clears jcAudiosPlaylist before doing anything else. Only the success path calls adapterSetup(), which builds a new adapter over that same list. When a reload fails, the existing adapter still reports the old item count while its backing list is empty. Scrolling then asks it to bind rows that no longer exist. The else branch does nothing useful: result.error and ApiError.DOSE are just bare expressions.

I'll notify the current adapter right after the clear, so it agrees with the list in every branch, not just on failure. On success a new adapter replaces it anyway. The error branch should check for ApiError.DOSE and show a toast with R.string.conection_error, using the same text as the doses screen. Other states stay silent. A test should load a long list, make the next reload return a server error, and check that the toast appears. It should then scroll the list and idle the main looper without crashing.